When one of the dialogs managed by DialogManager is requested while a fragment with its tag already exists, nothing visibly happens. A hidden exit, login, loading, gift or other dialog stays hidden, so the user never sees the prompt they asked for. The dialogs only appear the first time they are created. The wanted behaviour is that asking for a dialog always brings it up, whether it is freshly added or already in the fragment manager. This matters because flows such as login, password changes and loading indicators depend on the dialog actually reappearing.

Every show method in DialogManager follows the same pattern. It looks up an existing fragment by its tag, begins a FragmentTransaction on fmg, and then branches. When prev is null it adds a new dialog instance under the tag and calls commitAllowingStateLoss. When prev is not null it calls ft.show(prev) and stops there. No commit follows, so the transaction is built and then thrown away. The branch that is supposed to reuse the existing fragment, per the comment in the exit dialog method, therefore does nothing at all.

That is the whole cause of the symptom. A FragmentTransaction has no effect until it is committed. The show operation is recorded on ft and never applied, so a dialog that was hidden earlier stays hidden. The first call to each method works because it goes through the add branch, which does commit. That matches the symptom: it works once and then not again.

The fix is to commit in the show branch as well, and to do it with commitAllowingStateLoss, as the add branch already does. The comment in the exit dialog method explains why that variant is used: it does not throw after the activity has saved its state. These methods can probably be called from callbacks that arrive late, so a plain commit in the show branch would bring back the exception the add branch was written to avoid. I could move a single commit below the if/else in each method, which would be tidier. However, some add branches, such as the loading, gift-success, gift-code and big-text ones, build a DialogFragment with a Bundle, and the exact tail of those branches needs a look before I restructure them. Adding the commit inside each show branch is the smallest change. It leaves every existing add path exactly as it is, and it keeps each method readable on its own.

The change has to go into every method that uses this pattern. That covers the exit, find-password, gift list, gift-get-fail, refund, login, register, login options, choose-type, update-password, copy-content, comment, loading, change-password, email-bind, gift-success, guide, account-bind, gift-code and big-text dialogs. Missing even one would leave the same silent failure in that dialog. Methods in this class that do not take this route are left alone.

There are edge cases. A fragment that is already visible gets shown again, and committing that is harmless. Because state loss is allowed, a show committed after onSaveInstanceState may not survive a restore. That trade-off is already accepted for the add path. For dialogs whose add branch passes arguments, such as the loading message under the "msg" key, the show branch reuses the old fragment and does not refresh its arguments. This change does not alter that behaviour, and it may deserve a separate look.

A test should add a dialog through one of these methods, hide it through the fragment manager, and call the same method again. After executing pending transactions, the fragment found by its tag should no longer be hidden. The test should also check that a second call does not add a second fragment under the same tag. Finally, a call made after the activity has saved its state should not throw.